The app's navigation code is typed against a project-local navigation controller package instead of the AndroidX Navigation library's controller. The toolbar, bottom bar and click handlers should use the standard AndroidX controller and listener types throughout, so the app has one consistent navigation API.

Right now MainActivity imports navigation.NavigationController and stores what Navigation.findNavController(this) returns in a variable of that type. That variable then gets a ToolbarDestinationListener through addOnDestinationChangedListener and is passed to NavigationItemHandler along with 23. Navigation.findNavController comes from androidx.navigation, which probably returns androidx.navigation.NavController, so typing the variable as the local class is the mismatch. I will swap the import and the variable type to NavController and leave the listener wiring and the topLevelDestinations setup as they are.

This cannot be a one-file change. ClickActionListener, NavDestinationListener (which also moves to NavControllerOnDestinationChangedListener and FloatingWindow), Test, TaskDispatcher and MultiProxy all cast to or store the controller, so they switch at the same time. ToolbarDestinationListener and NavigationItemHandler still need a look to confirm their constructors accept NavController. A test should check that selecting a bottom-bar item navigates and that the toolbar updates on destination changes.